Several presenter, binder and factory classes for the filters screens, the EPG fragment and the "watch everywhere plus" dialog have been renamed or moved elsewhere in the project. The central service locator still registers them under the old names, so it no longer builds. It also keys the activity's filters presenter to a factory from the fragments package. Each presenter should map to its own provider and each screen to its own binder, and the two same-named presenter pairs must never overwrite each other's entries. The app resolves every one of these screens through this lookup.

The service locator fills two maps. `providers` is keyed by presenter class and returns the object that builds that presenter. `listProviders` is keyed by view class and returns the binders for that view. It still names `WatchEveryWherePlusPresenter`, `FiltersFragmentPresenter`, `FiltersFragmentViewStateProvider`, `EpgViewStateProvider` and `FiltersActivityPresenterBinder`. The watch-everywhere DI module now builds the plus dialog's presenter as `WatchEveryWherePresenter` in the `watcheverywhereplus` package. The filters presenter now takes a `ScreenRouter`. So these names are probably gone, and the imports here break the build until they follow the new names.

The filters mapping needs more than a rename. Today the activity's `FiltersPresenter` is mapped to `FiltersViewStateFactory`, which lives in the fragments package. The fragment presenter goes to a separate view-state provider. After the rework, the fragment presenter is `FiltersPresenter` in `ui.fragments.filters`, and `FiltersViewStateFactory` belongs with it. The activity presenter gets its own factory in `ui.activities.filters`. I am swapping which class each key points to, not just respelling names. The EPG presenter keeps its key, `EpgFragmentReloadedPresenter`, but its provider becomes `EpgPresenterFactory2`. The filters activity binder becomes `FiltersPresenterBinder`.

The tricky part is simple-name collisions. There are now two classes called `WatchEveryWherePresenter` (one in `watcheverywhere`, one in `watcheverywhereplus`). There are two called `FiltersPresenter`, and two called `FiltersPresenterFactory`. Java allows only one single-type import per simple name. I keep the existing imports for the names already used elsewhere in the file: the plain watch-everywhere presenter, the activity `FiltersPresenter` and the fragment `FiltersPresenterFactory`, which is still used for `FiltersFragment` in `listProviders`. I write the other member of each pair fully qualified at its single use.

I could rename one side of each pair instead. That would spread into packages this file does not own. The DI module already uses the fully qualified form for the plus presenter, so doing the same here stays consistent.

Getting the collisions wrong is dangerous because the build could still pass. The maps are keyed by `Class` objects, and `put` overwrites without complaint. Suppose the plus dialog's line resolved to the plain `WatchEveryWherePresenter`. It would replace the entry for `WatchEveryWherePresenterFactory`, and one of the two dialogs would get the wrong provider at runtime. The same risk applies to the two filters presenters. I will check that each fully qualified name points to the package I intend. I will also drop the imports that no longer resolve or are no longer used: `WatchEveryWherePlusPresenter`, `FiltersFragmentPresenter`, `FiltersFragmentViewStateProvider` and `EpgViewStateProvider`. The other registrations stay as they are.

Other files need the matching renames: the DI module and its generated factory, and the filters presenter's constructor. Other changes to those files probably land alongside this one. A test should look up each affected presenter class in `providers` and assert the exact provider type. The two `WatchEveryWherePresenter` classes must give different providers, and so must the two `FiltersPresenter` classes. A second check should confirm that `FiltersActivity` resolves to `FiltersPresenterBinder`, that `EpgFragmentReloadedPresenter` resolves to `EpgPresenterFactory2`, and that the number of entries has not shrunk from an accidental overwrite.